The update check in AccountPresenter passes a bare `1` as the platform argument to `checkRelease`. A reader cannot tell what that number means. The call should name the Android platform explicitly, so the intent is clear and the value stays in step with the rest of the app. The request's behavior should stay the same.

`checkUpdate` calls `ApiClient.createManagerApi().checkRelease(1, AppInfo.getVersionName(), "math_pubmed")`. The leading `1` is the platform code the release service uses to pick the right build. As a magic number it says nothing about meaning, and it could drift from other places that send the same code. The project probably already has a shared `Constant` class under the model package that holds an `ANDROID` value. I'll import `com.dravevex.pubmed.model.Constant` and pass `Constant.ANDROID` instead of the literal.

I am not adding a local constant in the presenter, because that would just duplicate what is probably shared elsewhere. I still need to confirm that `Constant.ANDROID` exists and equals 1, with a type that matches `checkRelease`'s first parameter. If it doesn't, the server would get a different platform code. The retry-once-on-failure flow and the response handling stay as they are. A test should assert that `checkRelease` receives the same platform value as before.